In the MySQL SQL builder's switchField and condition-building methods, a conditionId of "1" skips both the identifier check and the encoding of conditionValue. The value then goes into the SQL template raw. The value should be encoded for every id, including "1", so all conditions are built the same way. The identifier check should still be skipped for "1". The other dialect builders need the same behaviour.

Right now both methods in MysqlSqlBuilder wrap the call to SecurityUtil.ecodeForSql inside the `!conditionId.equals("1")` branch, next to SecurityUtil.sqlCheckAllowCn. So "1" opts out of two unrelated things at once. Skipping the identifier check for "1" makes sense, since the literal is probably used for placeholder conditions. Skipping the value encoding does not follow from that: conditionValue comes from the same sources whatever the id is. The fix is to keep the identifier check inside the branch and move the encoding call after it, still inside the try. An encoding failure is then logged and returns null, as it does today. I could drop the "1" special case entirely, but sqlCheckAllowCn might reject or change that placeholder, so I keep it. The inline comments describing the old rule need updating too.

The same pattern exists in LogicMySqlSqlGenerateUtil, EteamsSqlGenerateUtil, OracleSqlBuilder and the SqlserverSqlBuilder methods, so I change them together. Some Sqlserver methods guard against a null conditionValue, and I keep that guard. The MySQL paths have no guard, so a null value with id "1" will now reach ecodeForSql. How that function handles null still needs a look. Tests should check three things: with id "1", a value containing a quote comes out encoded in the resulting clause; non-"1" ids produce the same output as before; an id that fails sqlCheckAllowCn still makes the method return null.